The springlock suit currently only warns its wearer when rain soaks it, and nothing happens afterwards. I want the rest of the springlock story. A wearer who dies in the soaked suit should come back as Springtrap in a fused suit. They should not be able to take it off, even from the creative inventory, and they should get an actionbar message saying the locks have fused. Explosions should wear each fused piece down and may knock one off. Lava should sometimes melt the wearer into a molten state. Separately, wearing the Vanny mask should grant the vannytization advancement.

Right now the springlock test equips the Spring Bonnie chestplate, turns rain on for 20 ticks and checks the moisture warning on the actionbar. Then it clears the chest slot by hand. That warning is a dead end: no gameplay follows from it. The job asks that the soaked suit lead to a Springtrap return, and that the fused suit react to explosions and lava. I'll extend that same test and not write a separate one, because the fused state only exists after the rain-and-death sequence. Setting that up twice would be wasteful and fragile.

The fused suit must be hard to remove. A living-tick check that puts the suit back each tick would work in survival. But the comment I plan to write notes that the living tick's backstop is skipped in creative. So I also need a handler on the equipment change that restores the piece and shows "the springlock locks fused solid, the suit can't be removed" on the actionbar. Tick-only enforcement would let a creative player drag the suit out of slot 5. That is why the test switches to creative, does a left slotclick on slot 5, ticks, and switches back. I'll assert the message appears and that the head slot holds a CostumeSpringtrapItem, which shows the Springtrap return actually happened after "hurt 100" with seed 0.

For explosions, I want a predictable wear formula. Taking 4 explosion damage should wear each piece by 4 * 6 + 25, so 49. A piece may also pop off. The test has to accept both outcomes per slot: the stack is either empty, or its damage is exactly 49. I'll check HEAD, CHEST and LEGS. Before the explosion I'll tick 20 so any post-respawn invulnerability is probably gone and the hurt registers. I still need to confirm how long that window is.

Lava is random. Seeding with 2 should pick the molten outcome. I'll place lava at the player's feet position, which I capture before anything moves. After one tick I'll check that the persistent-data flag IsDBDMolten is set and that the player has Effects.field_76426_n. The seed-to-outcome mapping depends on how many random draws happen first, so the seeds may need adjusting once the handler is written. The test comment should say which roll is expected so a future change to the draw order is easy to diagnose.

Cleanup matters here, because this test leaves much more state behind than the old one. The old version only emptied the chest slot. Now the player has died, been resurrected, may have dropped suit pieces, and is standing in lava. In a finally block I'll remove the block at the feet, kill every ItemEntity in the world so dropped pieces don't leak into later tests, and perform "respawn" to reset the player, with all of that running even if an assertion fails midway. I'll also rename the test to describe the whole sequence and tag it Job 31.

The Vanny job is smaller. The existing mask test already checks the mask stays on the head, the illusion is registered and health is 20. It should also show that "advancement fnaf_universe_fanverse:vannytization done" is printed to the host output. That means granting the advancement wherever the mask completes its effect, and probably adding the advancement definition. I'll need to check that the host logs advancement completion in that exact format before relying on the string.